The UGI deactivation screen cannot be built or run as it stands. Its composable body calls helpers and fields that do not match the view model it hosts or the standard Kotlin and Compose APIs. It reads the draft state as a raw field, wraps it in a custom flow adapter, and wires a scaffold to state objects the view model does not expose. The screen should compose against the view model's real API: collect its draft state, show its popups, and start its upload once. Without this the deactivation flow for unique group identifiers cannot be reached.

In UgiDeactivationScreens, the deactivation screen's body obtains UniqueGroupIdentifierViewModel through Hilt when the caller passes none. It then collects the draft state, remembers a snackbar host state, sets up a scaffold and the navigator host, and launches UgiUploadCoroutine keyed on Unit. Finally it passes the snackbar state, the current DeactivationSummary and an onAction reference to DeactivationContent. The shape of this is right. The problem is the calls it goes through, which are unclear indirections that do not line up with what the view model and the libraries provide.

The first is the missing-owner branch. It calls KeySerializationAdapter.throwIllegalStateMessage and then returns. Neither the compiler nor a reader can tell that this helper always throws, and the stray return would leave the restart group half-open if it ever did not. I want a plain IllegalStateException with the same message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That makes the branch plainly terminal. The Kotlin class lookup for viewModel has the same issue, so it should go through JvmClassMappingKt.getKotlinClass and not KClassLookup.factory.

The draft state is the main mismatch. The view model exposes draftState through a getter as a kotlinx StateFlow, so the screen should call getDraftState() and hand that flow straight to collectAsStateWithLifecycle. Wrapping a custom ScreenStateFlow in FlowAdapter is not needed, and the coroutine-context argument should be typed as kotlin.coroutines.CoroutineContext. The collected value is still cast to DeactivationSummary, which matches the data class with the draft EO, the selected count, the deactivate flag and isLoading.

The scaffold call is the next mismatch. The view model has no scaffoldState, scaffoldConfig or events in the form the screen expects. What it does carry is four popup flows, so the screen should render those through ScreenPopupsKt.ScaffoldContent. The snackbar host state should be remembered through SnackbarStates.rememberSnackbarState, and I still need to check that this is the project's actual helper. The navigator host is read from LocalsKeys.INSTANCE.getHost(), not a navigatorKey field. The body scaffold with toolbar, content and bottom button lives elsewhere, in ComposeContentLambda7 kind 27, so nothing about layout moves into this file.

For the effect, LaunchedEffect should be keyed on kotlin.Unit.INSTANCE, with the coroutine passed as a Function2. The comment's promise still holds: the upload starts once when the screen enters composition and is not restarted on recomposition. The onAction reference only needs a single cast to ValueFunction, since the intermediate ReferencedFunction cast adds nothing. The default-params handling stays as it is: the i3 &= -15 mask and the creation-extras fallback to CreationExtras.Empty. Beyond this file, ProductTypeUpdater needs kind 11 to restart DeactivationScreen. The view model probably also needs ExciseSession's loadDraft and markAsDeleted, and those call sites need a look.

A test should compose DeactivationScreen with a fake view model whose draft flow emits a DeactivationSummary, and check that DeactivationContent receives that value after each emission. It should confirm that the upload coroutine runs exactly once across forced recompositions. It should also check that composing without a ViewModelStoreOwner and without a passed view model throws IllegalStateException with the message above. Finally, it should exercise a restart through ProductTypeUpdater kind 11 so the recompose path reaches the same screen.